The new-user tips walkthrough breaks for users with no welcome bonus. The sequence starts one step early for them, so the first advance lands on a step that has no tip, and the walkthrough stalls or shows nothing useful. It should go straight from the start to the tournaments tip. Two other steps also misbehave. One tip's bubble can stay hidden when it should appear. The final tip's bubble is placed with the wrong unit conversion, so on most screens it sits in the wrong spot.

In nextNUJTip, nujNum is incremented before the switch, so every case and setMessagePosition sees the new step. When welcomeBonusVal is 0, the constructor sets nujNum to 0, so the first call moves it to 1. The comment there says there is no case for 1, so nothing happens for that step. The smallest fix is to skip over 1 right after the increment, so the first call goes on to the tournaments tip. I could instead start nujNum at 1 for the no-bonus path. But the comment says the start is moved to 0 on purpose, and any other path that increments into 1 would still hit the hole. Skipping it in one place covers both. I'll update the constructor comment so it no longer claims the first call lands on an empty step.

Going back with Previous still needs a look. If the previous-step logic decrements into 1, it would hit the same gap, and this change does not handle that.

In the step that sets the nuj_down background, the bubble may still be invisible from an earlier step, so I'll make it VISIBLE there explicitly. The last tip uses convertPixelsToDp for its setX and setY offsets. The other steps convert dp to pixels, and setX and setY take pixels, so I'll switch to convertDpToPixel.

A test should check that with welcomeBonusVal 0, the first advance leaves nujNum at 2, not 1. It should also check that the bubble is visible on that step, and that the final offsets scale with density.